The account screen's knot takes its error signaler as a bare `Signaler`. Now that `Signaler` is a generic relay with a type parameter, the raw type no longer fits. The screen and its builder should accept an error signaler that carries signals of any type, so the existing callers keep compiling.

Both `manageSelvaTecAccountScreen` and the private `buildScreen` it delegates to declare `errorSignaler: Signaler` with no type argument. `Signaler` is becoming `Signaler<T : Any>`, a `Relay<T>` wrapper around a `PublishRelay`. `ErrorHandler` extends `Signaler<Any>`, and other factories such as `CreditStoreFactory` and `createRalreRa` already take `Signaler<Any>`. So the raw type here will not compile. The callers probably pass an `ErrorHandler` or the same `Signaler<Any>`.

I'm choosing `Signaler<Any>` rather than a narrower error type. The error signals are heterogeneous, and `Any` matches how the other error-signaler consumers shown are typed, so the same instance can be passed straight through without casts or variance adjustments. Both signatures have to change together because one forwards to the other. Beyond compiling, the thing to pin down is that a value emitted into the signaler still reaches its subscribers. Any imports of `Signaler` in this file still need a look against the new `signals` package.